On the personal profile screen, uploading an avatar can misbehave. If the server's reply carries no "result" object, the success handler crashes. If the upload fails, the progress dialog stays on screen. Loading the saved province and city can also crash when the city data or the province is missing. The screen should tolerate these responses without crashing or leaving the dialog stuck.

In the avatar upload success callback, the code parses the response and calls `optJSONObject("result")`. That method returns null when the key is absent, yet the code then calls `optString("avatar")` on the result. That throws a NullPointerException, which the surrounding `catch (JSONException e)` does not catch. I'll guard the block with a null check on `resultJson`, so the URL is only written to `user` and saved through `AccountManager` when a result exists. Otherwise the saved account keeps its current value. The `onFailure` override calls super and shows a toast but never dismisses the progress dialog. So I'll call `hideProgressDialog()` there, the way the success path presumably already does. Whether super or the success path hides it still needs a look, but hiding it twice should be harmless.

In the region parsing, `citysJson` comes from `optJSONObject("city")` and can be null. `server_province` can also be null if the province lookup earlier found nothing. Either case crashes on the `citysJson.optJSONObject(server_province.id)` call. I'll compute `cityJson` as null when either is missing, which lets the existing `cityJson != null` check skip building the city. Tests should cover three things: a response without "result" does not crash and leaves the avatar unchanged, a failed upload dismisses the dialog, and missing city or province data leaves `server_city` unset.